The older patrol flow's test class only covers the last step, where the planned tasks are previewed and the task is created in the current area. The copy entry point has no test. That entry point lets a user pick an already running task and start the creation steps from it. If picking a task stops carrying its detail into the first step, or the list stops asking for the right tasks, nothing catches it. I want a test showing that picking a running task from the copy screen and pressing next opens the first creation step in copy mode with that task's detail.

Today the test class starts a fake backend in setUp. It registers one GET on the patrol tasks path, returning an empty "data" array, and one POST returning true. It also sets InspectionTodoListActivity.curAreaId to "5". The only test drives InspectionCreateStep4Activity. It checks the body sent to the create endpoint and that the activity finishes. The class comment describes only that last step. Nothing exercises InspectionCopyActivity, the screen that lists running tasks to copy from.

The new test needs its own list response: one task with task_id 41, a name, and a total item count. It also needs a detail response on the tasks path plus "/41". A shared GET stub in setUp would compete with that. I would rather not depend on whether FakeBackend lets a later registration override an earlier one for the same method and path. So the setUp registration becomes POST only, and each test registers its own GET. The existing test gets an empty list, written as an "items" array rather than "data". That matches the shape I am giving the copy list, which is probably how the list endpoint's response is read. The existing test should not care about that body either way.

The copy test builds InspectionCopyActivity and finds the RecyclerView rv_inspection_copy. It waits until the list has a child, because the request is asynchronous and the adapter fills in later. The test class already has a waitFor helper built on a BooleanSupplier for that. Once rows appear, I check the first recorded GET on the tasks path. Its filter_name query parameter must be "community_id_eq_status_eq_user_open_id_eq". That pins the copy list to the community, status and patroller filter rather than an unfiltered fetch.

Next the test clicks the first row, then the btn_inspection_copy_next button. Opening the next screen probably waits on the detail request for task 41, so I wait until the shadow activity has a next started activity instead of asserting right away. Then I take the intent. It must target InspectionCreateStep1Activity and carry the enterFlag extra "copy". Its serializable patrolTaskListDetailBean extra must be a PatrolTaskListDetailBean whose getTask_id() is 41. That covers the chain from row selection through the detail fetch into step one in copy mode.

The test needs a few new imports: Robolectric's shadowOf, RecyclerView, PatrolTaskListDetailBean, and the two activities. I also update the class comment to cover both copying and the last step. No production code should need to change. If the row click or the next button turns out not to behave like this under Robolectric, that is a finding, not something to work around in the test.

One edge case stays open. If the list request fails or returns nothing, the wait on the child count would time out instead of failing with a clear message. That is acceptable for now, because the stubbed response is fixed. The assertion on the first recorded GET also assumes the copy screen sends only one list request before the check. I should confirm that when I run it.